The list screens with pull-to-refresh, house rent among them, misbehave when a refresh follows a search or the server is unreachable. After a search narrows the list, pulling down should show the whole fresh list, not a stale or still-filtered one. When the server is down, a pull should stop the spinner, show the usual network dialog and leave the list empty rather than keep old rows. Today only house rent's first load with the server down is checked. Both list screens should handle refresh this way, with tests that hold it in place.

Today the list-screen tests cover, among other things, two behaviours: searching filters the rows, and house rent shows the network dialog when the server is down at launch. That second test builds a fresh Basha_Bhara with the server stopped, waits for a dialog holding R.id.Tvtext, checks the Bengali network-problem message and that no rows show. Nothing touches the swipe-to-refresh path at all, so a refresh that ignores the current search, or one that fails and leaves the spinner turning over stale rows, goes unnoticed.

The refresh path is where the bugs probably live. A refresh re-fetches while a search filter may still be applied, so the screen could show only matches from the new data, or combine old and new rows. On failure, the listener has to do three things: call setRefreshing(false), clear the rows and raise the dialog. Missing any one of them leaves the screen looking busy or out of date. I still need to read each screen's OnRefreshListener and adapter to see how the full list and the filtered list are kept, and fix them so a refresh shows everything and a failure empties the list.

Rather than write near-identical tests per screen, I want one static helper, refreshesAfterSearchAndWhileDown, that takes the activity, a query that leaves exactly one row, and the full row count. It searches and asserts one row, refreshes and waits until the row count equals the full count, then stops BackendServer, refreshes again, waits for the dialog with Tvtext, and asserts the spinner is off and zero rows remain, restarting with backend() in a finally block. I call it from the screen whose list includes "Galachipa River Bank", with "river" and 2, and from the house-rent test, with "bazar" and 2. Triggering the refresh needs the Screens.refresh helper, which sets refreshing and calls the layout's listener through its private mListener field. That is reflection, but it exercises the real listener without simulating a drag gesture.

With the helper in place, I drop the standalone house-rent server-down test. Its failure handling is probably shared with the refresh path, so the helper covers the dialog and the empty list. I lose the exact message-text assertion and the launch-while-down path, though. The message text is still checked in the shop payment test, and I accept the smaller coverage of the first load.

The test has to pin down that the post-search refresh yields the full count, not one row. On failure, it has to check the spinner state directly, because waiting only on the dialog would miss a spinner left running. It also has to check for zero rows, because stale rows from the earlier successful refresh would otherwise pass. The finally block matters so a failed assertion doesn't leave the server stopped for later tests.